Tests, and the command that starts the app the way a device would, have to set up the radio service binding by hand before the app does its first bind. A real device binds the app's services whenever the app asks, so every launch, including the one from the launcher intent, should find the service already bound. Tests still need to reach the running service.

Right now `bindRadioService` is public. It builds and creates a RadioService through Robolectric, registers that service's MediaBrowserService binder as the answer to binds on its ComponentName, and returns the controller. Every caller has to call it at the right moment and keep the returned controller. I want the binding done once, at process start, in the new `DeviceApplication.onCreate` after `super.onCreate()`. That class is in the same package, so the method can become package-private and return void.

The one thing callers lose is the returned controller. Tests still need it, for example to stop the service or inspect it. So I keep it in a public static field, `radioService`. A static holds over between tests, and the guard in DeviceApplication runs setup once per instance. I should probably check that a fresh application per test reassigns the field, so no test sees an earlier test's service. Any existing callers of the old return value need updating to read the field instead.